The omnibus (collections) screen, its adapter and their Robolectric tests look up view IDs and layouts through a separate set of hand-kept resource holders such as IdRes and LayoutIds, rather than the app's own generated R class. The shelf tests do the same, and they even import IdRes from a different package than the omnibus tests. These constants can drift away from the real layouts, and the tests can end up checking IDs the app never uses. Everything should refer to the app's generated resources, so that code and tests can't disagree about which view is which.

Right now OmnibusActivityTest imports app.res.ids.IdRes. It drives the screen by calling findViewById on constants like IdRes.my_omnibus_iv, IdRes.omnibus_main_style_list, IdRes.omnibus_main_multidelete and the per-cell IDs such as omnibus_item_article_grid_checkbox and omnibus_item_omnibus_grid_read. OmnibusActivity and OmnibusAdapter pull their IDs from that same holder. They pull layouts from LayoutIds, and they also import DrawableResources and ResString. BelvilioActTest imports IdRes from app.res.values instead, so there are apparently two holders with the same name in different packages.

The trouble is that these holders are a second source of truth beside the generated standard.com.mediapad.R. A test passes only if the holder's integer matches the ID inflated from the layout XML. If the two disagree, findViewById returns null and the test dies with a NullPointerException, or it clicks the wrong view. Production code inflates layouts through the same holders, so the whole screen depends on them staying in sync by hand. The fix is to point everything at R.id and R.layout, which the build generates straight from the XML.

I considered leaving the holders in place and simply deriving them from R. That would still leave two names for every resource, and it would keep the confusing app.res.ids versus app.res.values split. Importing standard.com.mediapad.R directly is the smallest change that removes the ambiguity, and the field names already match one to one. IdRes.omnibus_main_multiselect becomes R.id.omnibus_main_multiselect, and LayoutIds.omnibus_main becomes R.layout.omnibus_main, so no behaviour changes.

Other files have to move in lockstep. OmnibusActivity's onCreate and initFields, and resizeViewCommon and resizeViewSpecial, all need the switch. OmnibusAdapter's grid and list holders need it too, including omnibus_item_container, which resizeViewCommon receives. BelvilioActTest needs its mode_iv, viewpager, category_iv and search_iv lookups changed. The same goes for any other file still importing DrawableResources or ResString for drawables and strings, which probably means R.drawable and R.string; that needs a look across the project. Once nothing refers to the old holders, they can probably be deleted, but I'll check for other users first.

Edge cases matter here. Every ID the tests use must really exist in the XML under that exact name. The test reaches omnibus_item_omnibus_list_title through a row recycled via getOmnibusAdapter().getView(1, row, mListView). That only works if the list layout defines the ID, and the adapter already relies on it. If the old holder had a constant with no matching XML ID, compilation against R will now fail, which is the point. The adapter's view-is-null path for modes other than 1 and 2 doesn't change. The ID lookups in that code just come from R now.

The existing tests already pin down behaviour: switching to list style hides the grid, ticked stories are deleted after confirmation, and a ticked story moves into a new collection. Renaming a collection works, and reading an empty collection shows the "该精选集中没有内容" toast. So I don't need new tests. Their value after the switch is that they now exercise the real generated IDs, and a passing run confirms the holders weren't hiding a mismatch.